The request flags on the level-complete and pause scenes have names that contradict what they do. "next" and "quit" actually restart the level, while "menu" and "retry" advance to the next level. Rename them to match their effects so the button and handler code can be read correctly.

In LevelCompleteEnterHandler, `nextRequested` is checked first and leads to `restartLevel`. `menuRequested` combined with `LevelTable.isAvailable` leads to `nextLevel`. PauseEnterHandler has the same problem: `quitRequested` restarts, and `retryRequested` (when the level is available) advances. The names are swapped with respect to the actions, and the comments repeat the confusion. Anyone reading a button's `onFire` would guess the wrong outcome. I'll give both scenes the same pair, `restartRequested` and `nextLevelRequested`, and leave `resumeRequested` and the private `replayRequested` as they are.

This is a rename only. The branch order, the `isAvailable` guard and the pause keep-playing condition (`!nextLevelRequested && resumeRequested`) keep their meaning. Every writer has to change with the handlers: the field declarations, the resets in both `onShow` refreshes, and each button (ReplayButton, MainMenuButton, NextLevelButton, RetryButton, ResumeButton, NextButton, QuitButton), plus the comments. A test should check that each button still reaches the same branch as before.